The video list item binding resolves its image and title views through resource ids borrowed from library packages (a login library's R and the view-binding library's R). It should use the app's own resource ids, so the lookups match the app's layouts and stop depending on library resource classes.

Right now VideoListAdapter$VideoListViewHolder_ViewBinding imports com.facebook.login.R, so R.id.image comes from the login library. The title lookup uses butterknife.R.id.title explicitly. Both resolve only because those libraries happen to define ids with those names. Whether the row layout's views actually carry those ids depends on how resources get merged, which is fragile. findRequiredViewAsType throws if the view is missing or has the wrong type, so a mismatch crashes at bind time. The fix is to import com.alteto.drama.R and take both image and title from it. The same butterknife.R.id.title pattern sits in the search-rank, hot-search and search-result bindings, so I am changing those together.

video_count and description still use bare numeric ids. I am leaving them alone here, though they deserve a later look. A test should inflate the video list item layout and bind it. It should check that image, title, video_count and description all resolve without throwing.